PlaceSelectionHandler implements a project-local Provider interface. The rest of the app is moving to the standard javax.inject Provider for dependency providers. The handler should be a standard provider too, so it works with the same injection code as other components and no separate contract has to be kept.

Today PlaceSelectionHandler implements FlagSource, PlaceSelectionListener and app.inject.Provider, which is a non-generic, project-local interface. Sibling classes are changing in the same pass. AnalyticsHelper swaps the same import and becomes Provider<Any>. ActivityComponent and MainPresenter move their provider types and casts to javax.inject.Provider, and MainPresenter now implements dagger's Factory. If this handler stays on the old interface, it is left out of that shared contract. I also suspect that app.inject.Provider is meant to go away, and that would break this class.

The fix here is small. I swap the import for javax.inject.Provider and declare Provider<Any>. The class already serves values of mixed types, so Any is the honest type argument. Narrowing it would mean casts at call sites. Its get() probably needs to be checked so it still overrides correctly with an Any return type. Any callers that cast to the old interface also need a look. A test should confirm the handler is a javax.inject.Provider and that get() gives the same value as before.